The wallet page's script can open a live room by calling enterOpenLiveRoom on window.android, but no test covers that path. We want a test showing that the call starts LivePlayActivity and does not leave a loading, retry or empty state covering the web page. Without it, a change to the bridge could quietly stop opening the room, or leave the user stuck behind a spinner when they come back, and no test would catch it.

The existing web-function tests get the page through openWallet(page), which returns the JsCallBack the script sees. They call bridge methods and then use idleUntil with Robolectric's shadowOf to check what activity was started, as the replay test does with its WEB_URL and title extras. I follow the same pattern for enterOpenLiveRoom with a room id, a live code, "0" and a title. I wait until peekNextStartedActivity is non-null so the started intent is not consumed, then use getNextStartedActivity to check that the component class is LivePlayActivity. I don't assert any intent extras, because the room probably gets its parameters through the live SDK rather than the intent. That still needs a look before I pin anything more down.

The second check is that no state overlay is left on the page. The StateView library adds its views into the layout, and I can't rely on a fixed id or position, so I walk the decor view recursively. Any StateView whose own visibility is VISIBLE counts as shown, and GONE or INVISIBLE ones do not. This ignores ancestor visibility, which is acceptable as a conservative check. I add a small private helper for the walk and import StateView and LivePlayActivity. No production code changes. The test only pins down the current behaviour: the room opens, and the page is not left showing loading, retry or empty.